Across the codebase, equality checks and the Unit value go through unclear helper names, t01.b and nz2.a, rather than the standard Kotlin runtime calls they correspond to. This makes the composable code, including the image card here, hard to read and review. The wanted outcome is for these spots to use the standard equality intrinsic and the Unit singleton directly, with no change in behavior.

In ImageCard, the key-hash reconciliation runs zo.q when the composer is inserting or when composer.L() differs from keyHash, and that comparison goes through t01.b. After the bitmap is shown, displayed is set to nz2.a, which marks the image branch as handled so the later displayed == null fallback is skipped. These names say nothing about what they do. From how they are used (a null-tolerant equality check, and a value stored as the Unit result), they are probably Intrinsics.areEqual and Unit.INSTANCE. I'll use those directly and import kotlin.jvm.internal.Intrinsics. Unit is already imported in this file.

The same swap belongs in the other composables and action classes that use the same pair of helpers, so readers see one consistent idiom everywhere. I still need to confirm that t01.b really matches areEqual's null semantics and that nz2.a is the Unit singleton before relying on it. A test should pin down that a non-null bitmap still sets displayed and skips the fallback, and that a changed key still triggers zo.q.